DelayedViewAction points at its owning delegate through an opaque type named `ie`, and its fade-in animation uses a listener class named `xd`. Neither name says what it is. The code should refer to the AppCompat delegate and the action-bar fade listener by meaningful names, so readers and tests can follow it, with behaviour unchanged.

DelayedViewAction keeps its owner as `ie ownerCtx`. Kind 0 rebuilds panel menus, and the test expects features 0 and 108, then t0 at 0. Kind 1 shows the action-mode bar O in popup P. When T is set, it fades O in through a ViewPropertyAnimatorCompat stored in R, whose listener is `new xd(0, this)`. `ie` is really AppCompat's delegate, holding O, P, R, T, U and t0, and `xd` is a merged animator listener whose kind 0 handles this fade. I'll type the field and constructor as AppCompatDelegateImpl and construct an ActionBarFadeListener with the same kind and target arguments. That keeps the listener's cast back to DelayedViewAction valid.

The body logic must stay exactly as it is. Only types and constructor names change, so there is no new edge case. The test needs its `ie()` calls switched to AppCompatDelegateImpl. It should still check the rebuilt panel list, that t0 is reset, that the popup is showing, and that the bar's alpha is 0 when fading and 1 when not. Other users of `ie` and `xd` probably need the same renaming, and I still need to check them.